Three Javadoc comments in CommonUtils still hedge about the file names they describe. They call the IMAGE_FILES order "a proposal", say the ROI name format was "inferred from the sample names", and call the channel naming "a proposal". These names are now the settled scheme other code relies on, so the comments should state them plainly and not suggest they might change.

IMAGE_FILES maps GUI indices to names such as "handCorrection.tif" and "tracked_cells_resized.tif". formatRoiNb builds "ROIs_" plus a three-digit number plus ".roi". getChannelName gives "handCorrection.tif" for a channel of 0 or less, and otherwise "handCorrection_NNN.tif". The comments on these three say the order or naming is tentative. That tells a reader the names may still change, so nobody should depend on them. Now that these names are what the tool writes and reads, the comments are misleading. The fix is only to the comments: drop the hedges, keep the description and the example "ROIs_002.roi", and change no code. I could rename the constant or split the table by purpose, but that would go beyond the issue and touch every caller.

I should check that nothing else in the file or project still calls these names "a proposal" or "inferred". Those mentions are probably in other files of the project, and they need the same wording change. A test that pins down the values is worth having. formatRoiNb(2) should give "ROIs_002.roi". getChannelName(0) and a negative channel should give "handCorrection.tif", and getChannelName(1) should give "handCorrection_001.tif". Checking IMAGE_FILES entries by index would lock the GUI order the comment now presents as final.